Several of our tests build their own throwaway in-memory versions of the city storage and the settings store, as anonymous objects that copy every interface method. Each copy behaves a little differently: some drop writes, some always return null, some return a fixed city. They have to be edited in every test whenever the interface changes, and they never exercise the storage the app really uses. The tests should run against the app's real preference-backed city and settings storage, seeded with the same starting data, and every existing assertion should still hold.

Today the cities screen test defines an anonymous CityStorage that keeps storedCity and storedPhone in fields, seeding the phone with CityPhone("old", "+70000000000", "0"). saveCityId does nothing. Its SettingsStore returns null from get and drops every put. SaveCityUseCaseTest keeps a map-backed SettingsStore and a field-backed CityStorage. The preset details, rubricator and recommendations tests each return a fixed City from getCity and ignore every write. None of these fakes match what the app stores on disk. Each one repeats the whole interface, so adding a method means touching every test.

I plan to use the real preference-backed classes, PreferencesCityStorage and PreferencesSettingsStore, built from a Context. That is better than pulling the fakes into one shared test double. A shared fake would still be a second implementation that can drift from the real one. The real classes also cover serialization of City and CityPhone. The cost is that every affected test needs a Context. The cities screen test can take ApplicationProvider's application context for storage and the host activity for settings. SaveCityUseCaseTest does not yet run under Robolectric, so it needs @RunWith(RobolectricTestRunner::class). Tests that used a fixed city now seed it with saveCity at construction time: City("4", "Kazan") for preset details and City("1", "Москва") for rubricator and recommendations.

State leaking between tests is the main thing to watch. Robolectric probably gives each test a fresh application and fresh preferences, but I still need to confirm that nothing written in one test survives into the next. In the cities screen test, storedPhone becomes a getter that reads storage.getPhone(). Assertions then see whatever the presenter actually saved or cleared, not a field the fake happened to update. The old settings fake always returned null. The real store returns whatever was last put, so I need to check that the flow does not read back a value it wrote and behave differently because of it. saveCityId is also no longer a no-op, and whether it changes what getCity returns still needs a look.

A few other test files probably use the same fake pattern and should be converted the same way. For the tests themselves, the existing assertions should stay as they are and only read through the storage. SaveCityUseCaseTest's failing-city case should still find no saved city, via assertNull(storage.getCity()), along with one reported error, the "999" city tag and one close. The cities screen test should check the saved phone through the real storage.